The AP direct-connect screen decides whether the phone has joined the camera's "-AP" hotspot by calling an accessor that the shared Wi-Fi helper no longer offers. It should use the helper's connection check, consistent with the other AP-setup screens, so the flow still opens the device page.

In ApDirectConnectActivity, gotoMedioPage is handed a WifiInfoHelper and the onActivityResult path loads one. They treat the phone as being on the camera's hotspot when currentWifiInfo.isValid() is true and the SSID contains "-AP". The helper now has one load(Context) entry point and exposes isWifiEnabled, isWifiConnected, getSsid and getGateIp. It has no isValid, so these two checks need to move to isWifiConnected. That is the check ApDirectDeviceActivity and ApAddWaitingActivityEx make before their "-AP" test. I don't want to add an isValid back to the helper, because one name per check keeps the screens in step.

The helper leaves ssid and gateIp as empty strings when there is no connection, so getSsid().contains("-AP") cannot throw. The connected-flag guard in onActivityResult stays the same. Other callers that still use the old accessors probably need a look too. A test should check that an SSID with "-AP" on a connected network opens ApDirectDeviceActivityEx, and that it does not open when Wi-Fi is off or the phone is on no network.